The activity's onCreate calls `getSupportActionBar().s(false)`, `.r(true)` and `AdSize.m`. None of these are real names on ActionBar or AdSize, so the class won't compile against the AppCompat and Google Mobile Ads libraries. The screen should keep its intended behaviour: toolbar title hidden, Up arrow shown, standard banner size.

Right now onCreate sets the Toolbar as the support action bar. It then calls two single-letter methods on it, `s(false)` and `r(true)`, and sizes the programmatic AdView with `AdSize.m`. Those names aren't part of the public AppCompat or Ads API, so the build fails. The sibling activities use the same pattern with the same broken names. The intent is clear from the arguments and from the one-way mapping used across those files: hide the title, enable Up navigation, use the standard banner size. So I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`.

This file already uses `MobileAds.initialize` and proper imports. a12Activity also has an `m` import and an `m.a(...)` call, and those need the same mapping to MobileAds. The null guard on getSupportActionBar stays as is. The second AdView is still never added to the layout; I'm leaving that alone here. Check: the module should compile. When the activity opens, the toolbar should show no title but should show an Up arrow.